The appear and disappear animation callbacks in PlayLogger take their pre- and post-layout info as BaseEntry. BaseEntry is an ad-configuration type, so the signatures do not match what RecyclerView's item animator passes. They should take the animator's own item-holder info so item animations hook in correctly.

Right now handleAppeared and handleDisappeared declare preInfo and postInfo as BaseEntry. In this project BaseEntry is the session-limits block of an ad config and holds no values, not layout bounds. These callbacks cast target to RecyclerView and act on the view holder, and they are meant to receive the info RecyclerView's ItemAnimator produces when it records state before and after layout. With BaseEntry in the signature, the RecyclerView side cannot call them with the real info objects. I'll change both parameters to RecyclerView.ItemAnimator.ItemHolderInfo rather than adding a conversion from BaseEntry, because BaseEntry carries nothing worth converting.

The holder stays typed as BaseViewHolder. The view-holder classes elsewhere are moving onto RecyclerView.ViewHolder, so whether BaseViewHolder lines up with that probably still needs a look. Callers of these two methods also need checking so none still builds a BaseEntry to pass in. A test should check that an appear or disappear runs through these methods with ItemHolderInfo values, including null preInfo on appear.